On the product search screen, tapping the sign-in bar at the top does nothing. A user who searches for products has no way to sign in from there. Tapping the bar should open the same sign-in dialog the app offers elsewhere.

In SearchProductFragment, the right bar view gets an OnClickListener whose onClick body is empty, so the tap is swallowed. SignInFragment is a DialogFragment, so the fix is to create one in that handler and show it through getFragmentManager() with a fixed tag. The tag lets a test, or later code, find the dialog. I'd rather show the dialog in place than route through a host callback interface, because this fragment deliberately defines none. The catch is that SignInFragment's host must implement SignInFragment's own callbacks. So the class comment has to stop claiming the fragment doesn't depend on its activity's type. The activity hosting search, probably ProductBrowseActivity, still needs a check that it implements those callbacks. Otherwise the dialog will probably fail when it attaches.

A test should open search from MainActivity's action_search_product menu item and click the productListVerticalLine1 view. It should then run the looper and assert that a sign-in dialog exists on the search activity.